The mvp list adapters have their own generic RecyclerView ViewHolder, and it duplicates most of the shared one in the widget recyclerview package: view lookup and caching, the convert view, and simple setters for text, text colour and visibility. The two copies can drift apart. A holder from the mvp adapters also cannot be passed to code that expects the shared holder type. I want the mvp holder to be a kind of the shared holder, with one implementation of the common behaviour. It should keep only the extra setters the mvp lists need, and every existing caller should keep compiling and behaving the same.

Today the mvp ViewHolder extends RecyclerView.ViewHolder directly. It keeps its own SparseArray of found views and a reference to the convert view. On top of that it implements getView, getConvertView, setText with a String, setTextRes, setTextColorRes and setVisible, plus a few mvp-specific helpers such as the compound-drawable setter that uses mContext for the dip conversion. The shared widget ViewHolder is probably built the same way, so we maintain two copies of the same caching logic and two families of setters that only happen to agree.

My plan is to make this class extend the widget ViewHolder and call its (Context, View) constructor. I drop the local cache, the convert-view field and every method the base class already offers. I keep mContext because the drawable helpers still need it. I keep setTextRes as a thin wrapper over the base class's resource-id setText, so existing callers don't change. I considered the opposite direction, where the widget holder delegates to this one. I'm not taking it because the widget package is the shared layer, and it should not depend on mvp code. Keeping the static get factory means adapters still create holders the same way.

A few things need checking before I rely on the base class. It must have a (Context, View) constructor, a getView that caches by id, getConvertView, setText overloads for String and for a resource id, setTextColorRes and setVisible. setVisible is the risky one: the old version maps false to GONE. If the base maps it to INVISIBLE, list layouts would change quietly. Return types matter too. The inherited setters probably return the base type, so any caller that chains one of them into an mvp-only method, for example setText followed by setTextRes, would stop compiling. I need to search the adapters for such chains and break them up where they exist.

Tests should cover a holder built through get. Calling getView twice with the same id must return the same instance. setText and setTextRes must put the expected text on a TextView. setTextColorRes must apply the resolved colour. setVisible(false) must leave the view GONE. The holder must also be accepted wherever the widget ViewHolder type is expected.